The card-factory injector classes all name their provider `repositoryProvider`, even though it hands out things like a card contract, a presenter or a home card component rather than a repository. The misleading name makes these helpers harder to read and review. Each provider field and parameter should be named for the type it actually provides.

In OFECardAR2Injector the field, the constructor parameter and the parameter of the static `create` factory all carry the name `repositoryProvider`. Their type is `Provider<QuariVoCardContract>`. `injectMembers` calls `get()` on it and passes the result to `injectRepository`. The same naming shows up across the sibling injectors, whose providers supply `QuariVoCardContract`, `HomeCardComponent`, `HomeCardPresenter`, `VhcHomeCardPresenter` or `HomeCard`. That suggests one template was copied without adjusting the name. I'll rename the provider after its element type, so here it becomes `quariVoCardContractProvider`, and I'll do the same in each sibling.

This is a rename only. Types, public signatures apart from parameter names, and behaviour stay identical. Java callers of `create` or the constructor are unaffected, because parameter names are not part of the call. I'm keeping `injectRepository` as it is, since that method probably mirrors the target's member name, and renaming it would reach beyond these classes. No new test is needed. Existing injection tests should still pass, and the project needs to compile once every injector is updated.